ImageManager logs through a logger whose type and method names are opaque single letters (c_2, d_2.a, LOG.h). That makes the code hard to read and maintain, and it is out of step with the rest of the codebase. It should use the standard SLF4J Logger and LoggerFactory API and the normal level names, and log the same messages as before.

ImageManager gets its static LOG by calling d_2.a(ImageManager.class), which returns a c_2, both imported from org.c. The only place it logs is the catch block around the image-combining work, where it calls LOG.h with the exception's simple class name and message. The names tell a reader nothing about which level is used. The same pattern appears in Utils, CroppingService and SelectStoreListFragment, and those classes are moving to org.slf4j.Logger and LoggerFactory.getLogger. I am doing the same here so the codebase uses one logging API.

Mapping the opaque methods to levels has to be consistent across files. h is used for these "simple name : message" catch logs, f for stack traces, g for info-style messages such as "uploading", and e for chatty trace messages, which maps to warn, error, info and debug. In this file only h appears, so it becomes warn and the message text stays the same. The behaviour of the combine method itself stays the same: it still catches Exception and returns combined. It is worth checking that the SLF4J dependency and its binding are on the build path, and that the emitted log level is still warn.